In the RecyclerView divider decoration, vertical-list dividers never show up, because their bounds end up empty. Horizontal-list dividers have the wrong thickness whenever the divider drawable is not square. Dividers should appear between items at the drawable's real size in both orientations.

In the horizontal-orientation loop, I compute the divider's right edge as left plus divider.getIntrinsicHeight(). A vertical divider strip's thickness is horizontal, so it should come from getIntrinsicWidth(). With a non-square drawable, the strip comes out too wide or too narrow, or collapses to nothing. In the vertical loop, I already compute top from child.getBottom() plus bottomMargin, and bottom from top plus the intrinsic height. But the code then calls setBounds(0, 0, 0, 0), so the drawable always draws into an empty rectangle and nothing appears.

The fix uses the computed left, top, right and bottom in the vertical loop, the same way the horizontal loop does, and switches the horizontal thickness to the intrinsic width. I still need to confirm that left and right are set from the parent's padding before that loop. A drawable with an intrinsic size of -1 would still give bad bounds, so that case is worth checking. A test should check the bounds the divider gets in each orientation, using a drawable whose width and height differ.